On the home event list, when a refresh or load-more comes back with any result other than 1, the empty view appears on top of rows that are still on screen. The empty view should show only when no rows are left. Also, if an initial load fails after the fragment has been detached, the app should not crash while trying to show the network-error toast.

Today, in HomeLoadCallback's success path, any result other than 1 turns emptyView visible in every request type. It also stops load-more, hides the footer and notifies the adapter. A refresh or load-more that returns no more data therefore covers rows that are still in fragment.events. I'll set the empty view's visibility from whether fragment.events is empty, and otherwise set it to GONE. The other list callbacks are getting a similar fix, but they also check load mode. Checking emptiness alone fits here because, on a first load with nothing, the list is empty anyway.

In onFailure for REQUEST_INIT, fragment.getString throws if the fragment is detached by the time the request fails. I'll wrap the toast in a try/catch and ignore the failure, so progress is still dismissed and nothing crashes. A test should check two things: after a failed or empty load-more, the rows are kept and the empty view stays gone; and an empty first load still shows it.